The no-network screen (CommonUnNetworkActivity) sets the visibility of its tip text and arrow using the raw numbers 8 and 0. It also casts views to View before passing them to the padding helper, which they don't need. This makes the language and orientation branch hard to read and easy to get wrong when someone edits it. Please make this block read clearly while keeping exactly the same on-screen behaviour in every language and orientation.

The block switches on whether LanguageUtil.getLanguage() is exactly "ar". In that case it hides tipsText and shows tipsArrow. Otherwise it does the reverse. It then applies orientation-specific paddings through LegacyAutoLayout.setPaddingDp, based on App.getInstance().initialPortrait. The visibility calls pass the raw ints 8 and 0, which are the values of View.GONE and View.VISIBLE. Every padding call also casts its argument to View, even though tipsArrow and tipsText are views already.

I will swap the literals for the named View constants, which compile to the same values, and drop the redundant casts. The alternative of pulling the branch into a helper would change more than this cleanup needs. The padding numbers, the "ar" check and the orientation test all stay as they are. The only real risk is a removed cast changing which overload gets chosen. If LegacyAutoLayout has a setPaddingDp overload that is more specific than View, the call could now resolve to it, so I still need to check its signatures.

No other file needs to change. A UI test could pin down that under "ar" the arrow is visible and the text is gone, and the reverse for any other language, with the expected paddings in both portrait and landscape.